Two NetSplineSurface instances built from identical data do not compare equal, and their hash codes differ. The grid is a nested array, so the current comparison looks at references, not contents. Value equality should also hold for the grid's elements. Without this, surfaces cannot be deduplicated, used reliably as map keys, or checked in tests by value.

Today equals compares grid with Arrays.equals and hashCode mixes in Arrays.hashCode(grid). The code treats grid as an array of arrays: it is the only field I plan to move to Arrays.deepEquals. For an array of arrays, Arrays.equals compares the inner arrays by reference, so two grids with the same contents in freshly allocated rows count as different. The hash has the same flaw. The existing comment claims the hash matches equals, and it does, but both work at the wrong depth. The fix is Arrays.deepEquals in equals and Arrays.deepHashCode in hashCode, and the two must change together so the equals/hashCode contract still holds. weights keeps Arrays.equals and Arrays.hashCode, which is probably right for a flat numeric array, though that is worth a quick look. The comment needs updating to describe the new pairing.

Deep comparison only helps if the leaf elements have value equality. The grid cells appear to be UvPoint, which currently inherits identity equality, so UvPoint needs equals and hashCode over paramU, paramV and point. I would use Double.compare so that NaN equals itself and the hash stays consistent. Whether point's own type has value equality still needs a look. A test should build two surfaces from separately allocated but identical grids and assert both equals and equal hashCode. It should also check that changing one cell breaks equality.